The line parser for station files no longer compiles because the parameter names of the CSV and TXT station line data types have changed. The parser must build both kinds of line again, with every parsed value going to the same field as before, so station import keeps working.

For CSV lines, `ParseFileLineUseCase` reads `name`, `callsign`, `safid`, `dlid`, `lock`, `hd`, `hidden` and `ota`. It uses `Int.MAX_VALUE` as the sort when `hidden` is true. It then builds `StationLineData.CsvLine` with named arguments. The TXT path builds `StationLineData.TxtLine` from `userSort`, `displayName` and the callsign/safid/dlid triplet. Those named arguments no longer match the data classes. I only rename the arguments and keep every local value and its order, so the parsing logic stays untouched.

Some pairings read oddly: `lock` goes to `isFavorite`, `hd` to `isHidden`, `hidden` to `isDeleted`, and `ota` to `isLocked`. The meaning of the new names is unclear to me. I follow the existing parameter order rather than guess from the words. Any other callers of these constructors, and any code reading the old property names, probably need the same update. A test should parse one CSV line and one TXT line and check each value lands in its field. It should also check that a hidden CSV line gets rank `Int.MAX_VALUE`.